Every checkout from the cart ends up on the web checkout page. A logged-in customer's successful checkout always opens the web URL, and an integration's request for a checkout with an address is not honoured at this step. Stores can now set which checkout they want in their app info ("checkout_type"): "web" (the default), "web_sheet", "address_book" or "one_page". The cart should hand over to the checkout the store chose. Without this, stores that set up the native address-book or one-page checkout, or the web sheet, still send their customers to the plain web page.

Today, when onCartValidated runs for a logged-in user, it shows the progress bar and calls startCheckout. When the checkout comes back, the success handler builds a feature_details JSON with container_id "4" and the checkout's web_url, then starts MainActivityContainer for result 301. So a logged-in customer always lands on the web page. After login, PLACE_ORDER_LOGIN with RESULT_OK and data opens the address book. That means guests who log in get the native flow and logged-in customers do not, which is inconsistent. Separately, AppInfo is gaining a checkout_type field with a getter. The cart needs to read it.

I'll add a small checkoutForm() method that decides the form in one place. If checkoutBehaviours contains "setCheckoutBehaviourWithAddress", the answer is "address_book", because an integration that asks for an address should win over the store default. Otherwise it returns AppConfig.appInfo's getCheckout_type(). When appInfo is null or the value is empty, it falls back to "web", which keeps the current behaviour for stores that never set anything. I'm not going to branch on the raw field in each caller, because three call sites need the same answer and the null/empty handling would drift.

Each path gets its own handling. For "address_book" with a logged-in user, I skip startCheckout entirely: I clear isPlacingOrder, hide the overlay and call openAddressBook with an empty Intent. That way the existing ADDRESS_BOOK result handling still applies. For "one_page", the checkout success handler sends "checkout_shipping_page" to the activity through ActivityHost.onBundleEvent with an empty bundle and returns. After login, it sends the same event with the guest_email extra copied across. The container activity's onBundleEvent is being taught to map that event to the checkout page. Both branches check `activity instanceof ActivityHost`. When that check fails, the checkout success handler falls through to the web page and the login result falls through to the address book, so there is no dead end. For "web_sheet", the same intent gets container_id "CONTAINER_WEB_CHECKOUT" and also carries the url and AppConfig.cartToken as extras. I still need to confirm that MainActivityContainer recognises that container id. I also read web_url once, before the branches, because it is used in more than one of them.

Some edge cases to watch. In the one-page branch, web_url is still read before returning, so a missing field still goes to ErrorReportTask as it does today. An unknown checkout_type value matches none of the branches and behaves like "web". That seems acceptable. For a guest, the login result only goes to the one-page event when the form is "one_page". Every other form keeps opening the address book as before.

A test should pin down the following. checkoutForm() returns "address_book" when the behaviour key is present, whatever the app info says. It returns "web" for null appInfo and for an empty type, and it passes other values through unchanged. With each form set, a logged-in validation goes to the address book only for "address_book". The success handler starts container "4" for "web", starts CONTAINER_WEB_CHECKOUT with the url and token for "web_sheet", and fires the shipping-page event for "one_page".